The today-hot detail screen has three robustness problems. It crashes when the server returns JSON with no "result" object. Each time it fetches a missing app icon, it leaves the HTTP connection and its input stream open, and a failed read also leaves them open. When the activity is destroyed, its background worker thread keeps running. The screen should handle incomplete responses without crashing, release network resources after every icon download, and stop its worker thread when the activity goes away.

When the screen parses its response string, it chains getObject("result").getObject("data") in a single expression. If the payload lacks "result", the first call probably returns null, and the second call throws a NullPointerException. The code right after this already checks jsonParser for null before pulling out the vector, so the minimal fix is to split the chain: get "result", and only ask for "data" if that succeeded. A null at either step then flows into the existing null handling instead of crashing. The icon loader opens an HttpURLConnection, gets its InputStream, decodes a bitmap and saves it, but it never closes the stream or disconnects. Both leak on the success path and on the IOException path.

I'll move huc and is out of the try so a finally block can see them. In the finally I close the stream, catching and printing its own IOException, and then disconnect. I guard each one with a null check, because openConnection or connect can fail before either is assigned. I prefer this to try-with-resources because HttpURLConnection isn't AutoCloseable, and this style matches the rest of the file. In onDestroy the receiver is unregistered, but workerThread is left alive. Calling quit() on it probably stops a HandlerThread looper, so I should check that workerThread really is one and that it's non-null by then. Tests should cover a response without "result" to confirm there's no crash, a failed icon fetch to confirm cleanup happens, and destroying the activity to confirm the thread ends.